When a Condition's value-list methods receive an empty collection, they build a malformed fragment: the final character-stripping step removes a character that is not a trailing comma. Empty lists should produce balanced parentheses, and non-empty lists should render exactly as they do today.

Both value-list methods in Condition loop over values and append each one quoted and followed by a comma. Afterwards they unconditionally call deleteCharAt on the last character of conditionValue and then append ")". That works when at least one value was written, because the last character is then the trailing comma. With an empty collection nothing is appended in the loop, so the delete removes whatever came before it. That is probably the opening parenthesis, which leaves the clause unbalanced.

I could rewrite the loop with a joiner, but the smallest change that fits the existing style is to strip the last character only when values is not empty, and always append ")". Both methods share the same shape, so both need the same guard. A test should check that an empty list keeps its parentheses balanced, and that one value and several values render exactly as before, with no trailing comma.